Buying the 3x popularity boost on the feature activation screen takes the user's credits, but the boost probably never shows as active on the popularity screen. The purchase should store the boost where the rest of the app reads it, so paid-for boosts actually work.

Right now, when the type is "3X_POPULAR", FeatureActivationActivity puts an expiry date from AppUtils.getDateAfterDays(days) under the user key "3xpopular" and decrements "credit" by cost. I expect the popularity screen and its controller read a different key, so the boost would be invisible even though it was paid for. Parse field names probably also have to start with a letter, which would make that save fail outright. That needs a check. Either way, the fix is to write the key "popular3x" instead of the readers accepting the old spelling. Users who already hold a "3xpopular" value would lose it, and that migration still needs a look. The class also imports AppUtils from f.h.a.f, a package whose purpose is unclear. The other screens now use app.util.AppUtils, so this one should too.

Before changing the name I'll search the rest of the code for any remaining "3xpopular" reads. A test should activate 3X_POPULAR for a user with enough credit and check three things. The "popular3x" key should hold a date days ahead, "credit" should drop by the cost, and the popularity screen should then show the boost as active.